When I drive the app with the launcher and tap controls, I can see the screen, any new toast and what the ads service did, but not the outside pages or share sheets a tap opens. The new drawer's Rate, Share and Privacy items therefore look like they do nothing. After each tap, the launcher should also print the activities that tap started, including what a share chooser would send.

Right now, after each tap in -Dtaps, the loop prints whether the tap landed, then calls printAds, then prints the latest toast if it changed. Any Intent the activity fires goes to Robolectric's started-activity queue and is never printed. The home screen now has a drawer opened from a Menu control in the top bar. Its items, judging by the drawer tests, fire an ACTION_VIEW to the store page, an ACTION_VIEW to the privacy URL, and an ACTION_CHOOSER that wraps an ACTION_SEND. So those taps currently show no output, and the screen printout may not reveal that anything happened.

After printAds, I plan to drain Shadows.shadowOf(activity).getNextStartedActivity() until it returns null, so that one tap starting several activities prints all of them and nothing carries over to the next tap. For a chooser, the action and data are uninformative. If the intent has EXTRA_INTENT, I'll print the wrapped intent in its place. I'll print the action followed by the data URI, or EXTRA_TEXT when there is no data, which covers the share text. The class comment needs updating to mention this output. A test should confirm that tapping Share prints an android.intent.action.SEND line with the "Try Color Camera: " text, and that Rate prints a VIEW line with the store URI.